The pay dialog's grid item click listener is written against a cryptically named adapter callback type, b.d.a.a.a.f.b_2, with a method named a. That makes the code hard to read and maintain. It should use the BaseQuickAdapter item-click listener, the same one the other list listeners in the app are being moved to.

Today PayItemClickListener implements b.d.a.a.a.f.b_2 and overrides a(b.d.a.a.a.f adapter, View view, int position). The body hides the soft keyboard through the fragment's context so it doesn't cover the grid, then goes on to handle the choice. The names say nothing about what the interface is, and readers have to guess that a is the item-click callback. The same pattern runs through the other listeners, such as ArticleItemClickListener, SquareItemClickListener and DingDanOneItemClickListener. I'm moving them all to BaseQuickAdapter.OnItemClickListener together so the adapter and its listeners agree on one type.

For this file I import com.chad.library.adapter.base.BaseQuickAdapter, switch the implemented interface, and rename the method to onItemClick with a BaseQuickAdapter parameter. The body stays as it is. Wherever the listener is registered on the adapter, that code still needs a check to confirm it expects this type. I would test that tapping a grid item still hides the keyboard and goes on to handle the chosen position.